Removing one sensor from a gateway takes the whole gateway with it. Whether I select the sensor in the gateway's sensor list and delete it, or open the sensor and choose Remove, the gateway's stored record goes too, and it drops out of the app's device list. Other sensors on that gateway, such as a light, vanish with it. Removing a sensor should remove only that sensor. The gateway and its remaining sensors should stay listed and usable, and backing out should still show the gateway by name.

Both removal paths delete the right accessory row, then go further. In `view_device_all_sensor`, the list delete calls `deleteAccessoryByUIDAID` and then `removeDeviceByUID(CurrentAccessory.getUID())`, then `AllDeviceList.deleGatewayByUID(strUid)`. A gateway sensor's UID is the gateway's UID, so these calls wipe the gateway's stored row and its in-memory entry. `Activity_Gateway_Sensor_Setting` has the same `removeDeviceByUID` call in both of its removal branches. The refresh in `ActivityDevicesMain_Gi` also calls `deleteAccessoryByUID(uid)` when the type list is null. That probably clears the gateway's own AID 0 entry, and it may be why the list can hang on "Loading" after a removal.

I am dropping those gateway-level deletions from the sensor paths instead of re-adding the gateway afterwards. I am also not keeping them for the case where the last sensor goes. A gateway with no sensors is still a real device, and removing a gateway belongs to the gateway's own settings. The accessory row, the group cleanup and the favourites handling stay as they are. On refresh I want the stale accessories cleared while the AID 0 entry is kept.

In this test class, the delete gateway gets a second accessory, a light. With a light present the list shows more than one checkbox, so the click has to target the one in the "Hall motion" row. After the delete, the test should check that "Hall motion" is gone and "Ceiling light" is still shown. It should check that `haveSmartDevBase(uid)` still holds and that going back shows "Home gateway". A separate gateway covers the detail-screen Remove path. There the test waits until it is back on `Activity_Gateway_Sensor_List` with neither "Hall motion" nor "Loading" shown, then asserts the same gateway survival.